Several click handlers in the launcher screen, and similar ones in other activities, crash or fail when they run their database statement. Each statement filters on a single name, but the code hands it two values, so SQLite probably rejects the call before it does any work. The wanted outcome is that these handlers run cleanly and act on exactly the one name they are meant to target.

In LauncherActivity each handler opens a writable database through its helper and calls execSQL with a statement such as "DELETE FROM ... WHERE name = ?". That statement has one placeholder, yet the bind array carries two strings. Android checks the bind count against the statement's parameters and probably throws IllegalArgumentException, so the DELETE never runs. The try/finally still closes the database and then the helper, but the exception escapes into the click handler. The same mismatch appears in three places here (one DELETE and two SELECT statements) and repeats across MenuActivity, NavigationActivity, MainActivity2 and other activities.

I could rewrite the SQL as "name IN (?, ?)" so that both values are used. But every statement is written for one name, and I see nothing that makes the second value meaningful. So I keep the SQL text and bind only the first string, which makes the argument count match the single placeholder. The DELETE then removes every row whose name equals that value, and no others. The SELECT statements also go through execSQL. I am not changing that here, but they still need a look. Because the fix has to land in every affected call site, I am applying it across the other activities too. A test should run each handler against a seeded table and check three things: no exception is thrown, rows matching the first name are deleted, and rows with other names remain.